On the cartoon avatar screen, tapping the photo does nothing, so there is no way to choose a picture to cartoonise. When a photo does come back from the camera or the album, no cartoon is made, because the screen looks for the picture in a form the picker does not send. The wait shown around the reward ad is also tied to a single dialog object the screen keeps, rather than to what is actually on screen. Wanted: tapping the photo lets the user pick or take a picture, the returned photo produces a cartoon, and the ad wait closes cleanly when the ad is done.

Today `onActivityResult` reads the `"imageUri"` extra with `getStringExtra` and, for request code 2000, hands that string straight to `viewModel.generateCartoonAvatar`. The camera and album results carry the photo as a parcelable `Uri`, so the string lookup returns null and generation never starts. On top of that, `binding.photoView` has no click listener, so the user cannot open the picker from this screen at all. Only the pay, make and save buttons are wired.

For the photo tap I'll reuse `CartoonAvatarPermissionClickListener`, the same listener the save button uses, with index 1. Going through the permission listener means camera and media permissions are requested before the picker opens, which I probably want here rather than a plain click listener. In the result, I'll read a `Uri` with `getParcelableExtra<Uri>`. Because the view model builds the cartoon from a file path, I'll convert the Uri with `UriUtils.uri2File` and pass its `path`. If the conversion yields null, I return quietly instead of passing a bad path. The request code check against 2000 stays as it is.

The reward-ad wait currently holds a `LoadingDialog()` instance in `adHelper`. I'm replacing it with a small object that exposes only `dismiss()`. That method looks up a `DialogFragment` tagged `"AdWait"` in `supportFragmentManager` and dismisses it if one is present. That way the ad callbacks can close the wait without the activity owning a dialog instance, and calling `dismiss()` when nothing is showing does nothing instead of touching an unattached fragment. This only works if whatever shows the wait uses the `"AdWait"` tag, and the callers that previously used `adHelper` as a `LoadingDialog` will need a look. Once nothing here references `LoadingDialog`, its import goes away.

A test should drive the album path end to end, since the test setup already backs a media provider with an album folder. Tapping the photo, returning a content Uri under request code 2000, and then checking that generation started with a real file path would cover it. It should also check that the ad wait's `dismiss()` is harmless when no wait dialog is showing.